The team goals screen's filter button doesn't work with the current goals code. The click handler still depends on the old shared goals view model, the old navigation directions and a value-holder wrapper, none of which match the screen as it is now. Tapping the filter should open the goals filter, pre-selected with the filter that is active at the time of the tap.

Today, any click kind other than 0 casts the fragment's stateLazy to a ValueHolder. It then reads the old GoalsViewModel's selectedFilter field directly and builds GoalsFilterDirections with that ValteLor before calling ComposeUtils.navigateTo. The fragment is being reworked. stateLazy becomes a public Lazy<GoalsViewModel> backed by koinNavGraphViewModel, and the shared model is now com.zenvonor.hr.goals.GoalsViewModel. So from Java I reach the state through getStateLazy().getValue() and the filter through getSelectedFilter(). The ValueHolder cast and the old imports go away.

For the destination I'll use OpenValteLor from app.navigation, similar to the new OpenTeamGoals data class, rather than keep the old directions type. The filter is still read at click time, so the destination sees the state as it was when tapped. Kind 0 still navigates up. A test should check that tapping the filter opens the filter screen seeded with the current selection, including after the selection changes.